The integral screens are opened through inconsistent entry points. My Integral navigates to the explanation, exchange record, detail and shop pages via `launch`. These should use the same `start(context)` convention as the rest of the app, so every screen opens the same way.

Right now MyIntegralActivity opens four screens by calling `launch(this)` on each companion: IntegralExplainActivity from the right toolbar image, ExchangeRecordActivity from btn_exchange, IntegralDetailActivity from btn_detail, and IntegralShopActivity from btn_shop. The integral package is being reworked, which includes a new ExplainAdapter that renders IntegralExplainActivity.ExplainBean items. I want these destinations to expose a single `start(context)` entry, so the call sites here need to switch to `start(this)`. I could keep `launch` as an alias, but two names for the same action is exactly the inconsistency I am removing.

The arguments stay unchanged: each call still passes only the activity, and the click wiring, toolbar and status bar setup stay as they are. I still need to check every other caller of these four `launch` methods across the project, or the build breaks. A quick manual pass should confirm that each of the four taps still reaches its screen.